In the grid of audio moments, the new-comments dot sometimes shows on cards where it should not. This happens after scrolling, on moments by other users or when nobody is signed in. The dot should appear only on the signed-in user's own moments that have new comments.

The bind code in SGridAudioViewHolder sets the new-comments dot only inside nested checks. The user must be logged in via prefManager.getUserLoggedIn(), their getUserid() must equal friendsCard.getUserID(), and dailyMoment.isNewComments() decides the rest. In every other path the dot's visibility is never touched. Because RecyclerView reuses holders, a holder that once showed the dot for the user's own moment keeps it when it is rebound to another author's card or while signed out. The inner branch probably covers the no-new-comments case for the owner, but the outer paths leave stale state.

I could add an else to each nested if. Resetting newCommentsDot to View.GONE before the checks is simpler and covers every path at once, and the inner logic can still show it. I also reword the comment to say "shown". A test should bind a holder to an owned moment with new comments, rebind it to a foreign or logged-out card, and assert the dot is gone.